The mobile/email verification screen has three bugs. When no phone number is passed in, the number label shows the country code followed by the literal text "null". The "add your email/phone" style titles appear in the wrong case, namely when the field is not editable instead of when it is. Submitting an empty number never shows the "required" error, because the country code is already part of what gets checked. Each should behave as intended.

Two of the three mistakes come from the same habit of working on the combined country code plus number string. In the setup code, `phone` is built as `getCountryCode(appPreferences) + phoneNum`. When `phoneNum` is null, Kotlin string concatenation turns it into the text "null", and `tvMobileNum` displays it. I want `phone` to stay null in that case, so I wrap the concatenation in `phoneNum?.let`. That keeps the label empty, and the later `isNullOrEmpty` check on `phoneNum` is unaffected. An empty but non-null `phoneNum` still yields just the prefix. That is a narrower case, and I leave it alone here. The title branch tests `isEditable == false` to select the "add your email" and similar titles. That is inverted: the add wording belongs to the editable case, so the comparison becomes `== true`. A non-empty "title" extra still takes priority.

In validation, `phone` is `phoneCountryCode` plus the trimmed input, so `phone?.isEmpty()` is probably never true once a country code is set. The required error is therefore unreachable. I check the trimmed text of `etMobileNumber` itself instead. The `validatePhoneNumber` branch can keep using the combined `phone`. Tests should pin down three things: a null extra leaves the label without "null", the title wording for editable versus non-editable, and an empty input shows `R.string.required` rather than the invalid-number error.